In the two-way referral (FuYou) lists, the receiving doctor cannot refer a case onward once he has concluded it. On his "in" referrals, the entry in the finished tab never shows the status/"Referral" action, even when the referral has a conclusion, so there is no way to start a new referral from it. A concluded referral should show that action with the Referral label, and tapping it should open the create-referral screen carrying the original referral's task id. This matters because county doctors often need to pass a finished case on again.

In the list adapter, TwoWayReferralAdapter, `getView` works out whether `holder.tv_status` should be visible, and hides it in some branches. Then, right after that logic, it calls `holder.tv_status.setVisibility(View.GONE)` with no condition. That final call overrides every earlier decision, so the status view is always hidden. The wiring that shows the Referral text and starts CreateTransferTaskForFuYouActivity with the task id probably already exists. It just never becomes visible. The fix is to delete that stray unconditional hide and let the earlier branch decide. I don't want to add a new flag or a second view. The adapter already has the condition. I still need to check that the branch which shows the view really keys on a concluded task for the receiving doctor, and that the view isn't exposed on tasks where re-referral makes no sense.

The test has to cover the whole path. Doctor1 logs in, fills in a patient with a valid ID card number, and submits. I read the new task id from the WebviewActivity intent extra TASK_ID. To conclude the task as doctor3 (id 1003), I post straight to the test server's `api/transfer/addTransferTaskData` with type "conclusion". That needs a small HttpURLConnection helper that sends JSON as UTF-8 and asserts a 200 response. Doing it over HTTP is quicker and less brittle than driving the conclusion screen through the UI.

Then doctor3 logs in and opens his referrals. The second fragment's `mytask_listview` is the finished list. I wait until it has children, then check that the first item's taskid matches. The key assertions are that `tv_status` is shown, that its text equals the Referral string resource, and that clicking it launches CreateTransferTaskForFuYouActivity with the "taskid" extra equal to the original id. Those pin down the regression the stray hide caused.